In the selected apps list, a long press enters delete mode and hides each row's auto-scroll switch. Once an app is deleted and delete mode ends, the remaining rows should show their switches again at once, without leaving the screen and returning.

The existing test already covers the delete flow. A long press on a row shows ivDelete. Confirming the dialog removes "sel.charlie" from the repository. Two rows remain, and ivDelete goes back to INVISIBLE. What it never checks is the swAutomaticScroll switch in each row. Delete mode hides that switch. After the deletion, the activity probably resets only the delete icon, while the adapter keeps its selection-mode flag or never rebinds the surviving rows. That would leave their switches hidden. The fix belongs where delete mode ends: the adapter's mode is reset and the list is redrawn, not just the toolbar icon.

The test should check both directions. While in delete mode, the first row's switch must be INVISIBLE, even though the long press was on the second row. After the deletion and the wait on the repository, every remaining row's switch must be VISIBLE. The existing checks stay in place: two rows, no "Charlie", and ivDelete hidden.